In the factory that supplies `SetupViewModel` from `SessionFactoryModule`, the static provision method is named `provideUserComponent`. That name is misleading, because it returns a `SetupViewModel`. Callers and readers of the generated factory should see a method name that matches the type it provides.

Right now `SessionFactorySetupViewModelFactory.get()` delegates to a static `provideUserComponent(module, providerField.get())`. That method passes the `ViewModelRegistry` to `instance.getUserComponent(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The method's return type is `SetupViewModel`, and the class implements `Factory<SetupViewModel>`, so the "UserComponent" name is wrong at the factory level. I'll rename the static method to `provideSetupViewModel` and update `get()` to call it. The body stays as it is: it still calls `getUserComponent` on the module, and the null check still throws instead of injecting null, as the Javadoc says.

I'm choosing not to rename `getUserComponent` on the module. That is module API and probably has other callers, so it still needs a look. It is possible that generated code or other callers reference `SessionFactorySetupViewModelFactory.provideUserComponent` directly, so I should search the project for that name and update them. A test should check that `get()` returns the registry-provided `SetupViewModel` and that a null lookup raises a NullPointerException.